The header comment on ListReducer misdescribes where its results go. It pairs kind 4 and kind 5 as if the same, and it never says that only kind 5 has a caller today. Maintainers need an accurate account of which FlowHandler kinds use each reducer kind, so nobody wrongly assumes the orders path is wired up.

Right now the doc comment on ListReducer groups kind 4 (the orders list's loaded orders) and kind 5 (the selection list's shown items, handed on by StateStore's search filter) as two equivalent uses of StateListFunction over the loaded list. That overstates the orders side. As I read it, kind 5 is reached through FlowHandler kind 13 and lands in a FormState. Kind 4 sets an OrdersState's loaded orders, which FlowHandler kind 3 asks for, but on a view model that apparently no file holds yet. I should still confirm that against FlowHandler before writing it down.

Only the comment changes. ListReducer's signature and its Iterable/kind dispatch stay as they are, and I am not adding code to back the orders path. The point is that the comment says which path is live and which one has no holder, and names the FlowHandler kinds so readers can trace them. Since no behaviour changes, there is nothing new for a test to pin.